The Robolectric job tests for the account tab (member profile, stored payment cards, delivery addresses, past orders and probably others) each carry a private copy of the same helpers. One logs Jane in and opens the account tab, one clicks a text in the top dialog, and one finds a view by its text. These copies are identical and drift-prone: a fix to dialog clicking or to the login flow has to be made in every file. I want a single shared version of each helper that all these tests use, and no change to what the tests check.

Right now MemberProfileTest has a private static accountTab() that launches the StartActivity and logs in as jane@example.com. It selects store 1, picks Collection, waits for the MainActivity, dismisses the allergens notice with "OK" and clicks "Account". It also has a private clickInDialog(text) and a private find(view, text). clickInDialog takes ShadowDialog.getLatestDialog() and waits up to 5_000 ms for the text to appear. It then walks up the parents. If the text sits inside a ListView row, it performs an item click at that row's position. Otherwise it climbs to the first clickable ancestor and performs a click. Either way it idles the main looper afterwards. find skips views that are not VISIBLE, matches a TextView whose trimmed text equals the target, and recurses into ViewGroups. StoredPaymentCardsTest, DeliveryAddressesTest and PastOrdersTest hold word-for-word copies of all three.

The generic pieces, clickInDialog and find, belong in AppHost next to clickText, shows and runUntil. I'll move them there as AppHost.clickInDialog and AppHost.findText, keeping the behaviour exactly as it is now. That includes the ListView branch, the looper idle and the visibility check, because the postcode dialog in DeliveryAddressesTest depends on clicking list items. I probably need to check that AppHost doesn't already have a text finder with different rules, such as one using isShown. If it does, reusing it could quietly change which views match.

accountTab() is different. It holds app-specific setup: Jane's credentials, store 1 and the R ids from the burger flavour. I'd rather not push that into AppHost. I'll keep it in MemberProfileTest and drop private, so it becomes package-visible, and the other job tests in the same package can call MemberProfileTest.accountTab(). A dedicated fixture class would be tidier, but this keeps the change small. Every caller already lives in com.garrevio.whitelabel.jobs.

Inside MemberProfileTest, the calls to clickInDialog and find become AppHost calls. That covers the account-deletion flow, the wait for "Confirm account deletion" and the allergens "OK" inside accountTab. The imports this leaves unused go: Dialog, Looper, ListView, TextView and assertTrue. ViewGroup and EditText stay, because findEdit and the login fields still use them. Each of the other test files loses its local copies and any imports that become unused. DeliveryAddressesTest still needs ShadowDialog and EditText. PastOrdersTest keeps assertTrue but drops assertFalse. I'll also need to sweep the further job tests that carry the same copies.

No new test is needed. The existing flows are the check: deleting the account, deleting the VISA card, editing, deleting and adding addresses, and repeating a past order. They should all still pass unchanged with the shared helpers. That shows dialog buttons, list items and long-press menus are still reached the same way.